When a push message arrives with only a data payload and no notification part, the messaging service crashes instead of ignoring it. Data-only messages should be received quietly, with no notification shown and no crash, so that the app stays up.

In onMessageReceived, after the check that myapp is non-null, the service calls message.getNotification() in several places. It does so in the CCLog.DEBUG logging of getBody, and again when it reads the title and body. The existing comment already says this path expects a notification payload. For a data-only RemoteMessage, getNotification() returns null, so the first dereference throws a NullPointerException. I could null-check each call site or fall back to values from getData(). But title and body come only from the notification payload, so a data-only message has nothing to display. The simplest fix is to return early once getNotification() is null, before the debug logging. That covers every later dereference at once, and I can shorten the comment to match.

The test should build a RemoteMessage from a Bundle that holds only an id of "7" and pass it in. It should then check that no notification 7 exists and that the total notification count is still 1. This sits next to the existing cases where the title or body is missing.